The product detail screen still gets the current basket from the old checkout service singleton. The rest of the app is moving to the basket manager for basket access. The screen still needs that basket for two things: store disclaimers and product-view tracking. It should read the basket from the same shared source as every other screen, so that all screens agree on one basket. The modifier change type has been renamed and its import needs to follow.

Right now ProductDetailFragment calls CheckoutService.sharedInstance() in two places. One is the storeDisclaimers getter, which reads basket and then basket.store. The other is the view-tracking block, which only tracks when the basket is non-null. Other screens such as AddProductFragment, MenuFragment, BasketProvider and CheckoutViewModel are switching to BasketManager.getInstance(), and CheckoutViewModel now writes the basket through BasketManager. If this fragment kept reading the old service, it could see a different basket than the one the add flow writes to. The fix is to replace both lookups with BasketManager.getInstance() and swap the import. I'm keeping the local name checkoutService so the surrounding null checks and logic stay the same. The nullable basket and nullable store branches stay exactly as they are. MenuCache is already imported here, so nothing else about the menu needs to move.

The modifiers package now exposes the type as Change instead of ModifierChange. I'll import it with an alias, ModifierChange, so the listener and adapter code in this fragment doesn't need to change. Before I rely on that, I still need to check that ModifierChangeListener's signature matches the renamed type.

A test should pin down two things. Disclaimers should come from the BasketManager basket's store, and be null when there is no basket or no store. Product-view tracking should happen only when BasketManager holds a basket.